Two tests in the detection and bell-call record test class, faceDetectedAtBellCall and whoIsItAsksWithTheCallsFaceRecord, each repeat the same long setup. Each one registers the doorbell, adds a missed call whose picture the cloud analysed, opens the call records, waits for the missed call, taps it and builds the detail page. The only part that differs is the analysis data. This copy-paste buries what each test is really about, and any change to how a call is opened has to be made twice. Each test should state only its analysis and then go straight to its assertions.

Right now both tests begin with the same steps. They call addDevice("D10000001", "Doorbell", "CS-DB1", 1), create a call through cloud.addCall("D10000001", 1), and set analysisType to 1 with some analysisData map. Then they build DetectionAndBellCallRecordActivity from an intent carrying EXTRA_DETECTOR_ID, wait until it shows the missed_call string, and click call_layout. Finally they take the next started activity from the shadow and build BellCallDetailActivity from it. The first test also puts a comment between the device and the call, but otherwise the two blocks match line for line. The only input that changes is the map given to analysisData: one test supplies a face token, member id, member name and avatar URL, and the other only a face token and member id.

I plan to move that block into a private helper in the test class. It will take the analysis map and return the built detail Activity. Each test will then open with one call whose argument says what the cloud recognised, followed by its own waits and assertions. The first test's comment about the cloud recognising a family member's face still makes sense directly above that call, so it stays there. I'm keeping the helper in this class and not lifting it into DeviceJobTest. The flow is specific to doorbell call records, and the base class gets used more widely. In the same pass I'm pulling the friend's camera share setup into HomeTestEnv. That setup is repeated across the push and share-receive tests, and it is the same kind of cleanup.

One detail matters for the helper. It has to return the detail activity and leave the waits on it to the caller. The first test waits for "Grandma" to appear, while the second waits for cat_eye_who_am_i to be shown. The helper should wait only on the records page, since both tests need that wait before the click can work. Both tests also use the same detector id and call type, so I'll keep those fixed inside the helper and not make them parameters nobody varies. The helper declares throws Exception, matching the tests, because waitUntil is probably declared to throw.

This change should not alter behaviour. Both tests still register the doorbell and add the call before the records activity is built. They still reach the detail page through the real click and the started intent, so the path from records to detail keeps getting exercised. The Map, Intent and Robolectric imports are still used by the helper. Nothing outside the test sources depends on this.

To check it, both tests should pass exactly as before. The first still confirms the member's name appears and that "not this person" clears it. The second still confirms that "who is it" starts the marking page with memberId "M1". A future test for another kind of analysis only needs a new map passed to the helper.